The domain has one first-login switch, and the gesture-code screen uses it to decide whether to show "skip". The change-password screen uses the same switch. So a domain cannot let users skip setting a gesture code while still requiring a new password at first login, or the other way round. Each step should follow its own domain setting, so administrators can control the two first-login steps separately.

Right now GestureCodeInputFragment reads DomainSettingsManager.getFirstLoginSetting() in two places. In the view setup it shows the right-hand skip text only when mMode is 2 and that setting is ENABLED. In the click listener it checks the setting again before it clears the gesture code and goes to main. ChangePasswordFragment depends on the same single value. That shared value is why the two steps cannot be set apart. I am splitting the setting by purpose: the password screen moves to getInitPasswordSetting, and this fragment moves to getInitGestureSetting, in both the visibility check and the click guard. I keep the click re-check rather than trusting visibility alone, so a settings change while the screen is open still takes effect. I am not adding a gesture-specific flag inside this fragment, because domain switches belong in the manager. When no domain settings are loaded, the init-password getter returns DISABLED, and the gesture getter probably does the same. In that case the skip text stays hidden.

Other code is moving with this. The toast helper that takes a string resource appears as showToastById, and the login screen's intent factory appears as getIntent. This fragment's calls need to follow those names or it won't compile, and I still need to check both against the real signatures. Tests should show that skip appears only in mode 2 with the gesture setting ENABLED, whatever the password setting is. A click with the gesture setting not ENABLED should do nothing.